The server's success status code, 900, is written as a bare literal in every HTTP response handler, including the order-list and order-creation handlers. A change to the code would mean hunting down each copy. The success value should be defined in one shared place, and every handler should check against it.

Right now each onSuccess handler in OrderInterfaces parses the body, then compares the result's getStatusCode() against the literal 900. If the two differ, it reports "status:200; response:" plus the code to mCallback and returns. The same literal is repeated in the teacher, user, feedback and report-token handlers. Nothing ties these copies together, so one that gets missed during an edit would quietly treat good responses as failures.

I'm defining the success code as a named constant, RESULT_CODE_OK, on CommonUtil, since that is a utility class every interface class can reach. Both OrderInterfaces checks and the ones in the other handler classes will compare against it. The constant must stay equal to 900 so behaviour doesn't change. The comparison direction, the error message text and the early return stay exactly as they are. OrderInterfaces probably needs a CommonUtil import if it lacks one. A test should confirm that a response with code 900 still reaches the success path and that any other code still produces the error callback.